The join-Dastpokht signup wizard does not move forward reliably. Its step fragments are added to a container id that does not match the one the hosting activity's fragments are placed in. Each step should appear in the activity's real container so a user can walk through the whole signup and end back at home.

In the step-one fragment, the next-button click listener adds JoinDastpokhtStepTwoFragment with R.id.main_fragment_container, using the tag and back-stack name "JOIN_DASTPOKHT_STEP_TWO_FRAGMENT". Step three follows the same pattern for step four. The hosting activity probably places its fragments in R.id.container, so these transactions aim at the wrong view. I'll point them at R.id.container and leave the tags and back-stack names as they are, so back navigation keeps working.

I won't add a second container or replace the whole stack. That would break the add-plus-back-stack flow that step four relies on when it pops every entry to return home. Step four's extra MainFragment adds also have to go, and its error dialog layout reference has to change from R.layout.layout_error_handler to R.layout.dialog_unauthorized.

A Robolectric test should open the wizard from MainActivity and reject bad inputs at each step. It should check which fragment is showing after each next press, and confirm that the user ends at home.